AppModule's accessors are now under consistent names. The application field is `context`, and analytics goes through the Firebase analytics helper. The PhotoButtonTap logging path in LambdaDispatch still uses the old `application` field and `getAnalyticsHelper()`. Those names need to move to the new ones so this path matches the other callers.

In this branch of LambdaDispatch, the code null-checks `type` and `source` through `getClass()`. It then reads `AppModule.application` into a local that nothing uses, and logs "PhotoButtonTap" with Type and Source through `AppModule.getAnalyticsHelper()`. Other callers are moving to `AppModule.context` and to the Firebase analytics helper. Kotlin callers reach that helper as `firebaseAnalyticsHelper`, so from Java the getter is `getFirebaseAnalyticsHelper()`. If this spot is left alone it would keep using `application` and `getAnalyticsHelper()`, which are probably being renamed away, and the build would likely break.

I'm only swapping names. The unused local stays, and so do the event name, the parameter keys and the order of the null checks. A test should check that PhotoButtonTap is still logged with exactly Type and Source. It should also check that a null type or source throws before anything is logged. I still need to search for any remaining uses of `application` or `getAnalyticsHelper` elsewhere.